Pinning a message in a chat goes through `setTopMsg` and `sendTopMsg`, whose parameters are named `uid` and `chatLinkId`. The values passed are probably the message's id and its text. The names should say what is actually carried, so that no one fills the pin request with the wrong values.

Today `setTopMsg` hands its two strings to `sendTopMsg`. `sendTopMsg` switches on `container.chatType`: type 1 builds the request with `WxMsgTopReq.createP2p`, type 2 with `createGroup`, and any other type logs an error and sends nothing. The values pass straight through, so calling them `uid` and `chatLinkId` reads as if a user id and a conversation link were being sent. The factories probably expect the pinned message's id and text. I still need to check their signatures and the callers to confirm this.

I am only renaming the parameters to `id` and `text`. This changes no behaviour, and the existing type switch stays as it is. The parameter names in the `ChatMsgView` declaration should probably match as well. A test should pin a message in a group and check that the pin jumps to the loaded message and that the owner can unpin it.